In MultiTouchDetector, the field pressureDiff actually holds the sum of both pointers' pressures on the previous event, not a difference. The two pointer deltas in the update code are stored in locals with opaque names, f7 and f8. Readers of the gesture math are misled or slowed down, so the names should say what the values are. Behaviour must not change.

The update method reads the previous and current two-pointer MotionEvents. It stores the current x and y offsets between the pointers in currentDeltaX and currentDeltaY, and computes the midpoint from them. It also records timeDelta and pressureSum. It then assigns the previous event's getPressure(0) plus getPressure(1) to pressureDiff. The comment there already says "Sum of both pointers' pressures on the previous event", so the field name contradicts both the comment and the arithmetic. I'm renaming it to previousPressureSum so it pairs clearly with pressureSum. I'm also renaming f7 and f8 to dx and dy, which matches the currentDeltaX and currentDeltaY they feed.

This is a pure rename. I keep the field's type and its position in the declaration list, and the arithmetic is untouched. Since pressureDiff is a package-private field, anything else in the package that reads it still needs a look and must be updated too, or the build breaks. The code in the same file probably relies on it for the pressure ratio. Because nothing changes semantically, a test only needs to confirm that the fields still get the same values for a fixed pair of two-pointer events. That means the midpoint, the deltas, and both pressure sums.